The launcher test for the main screen checks very little. It confirms that a drawer, a pager and a tab per feed exist, and that the first page has some items. It does not check that the Remote Config template is actually applied. It does not check that "Most Recent" comes first as a merged feed, or that the rows show the right title, date, category and image. Its setup is also private to this one class, so other main-screen tests cannot reuse it. I want this test to pin down the real first-launch behaviour, and I want the setup shared across the main-screen test classes.

Right now the test class starts the stub Backend on a free port in @Before, using the sample feeds under stubs/backend/feeds. It points the lannorio.remoteconfig system property at the stub's remoteconfig.json, initialises a test WorkManager, and clears everything again in @After. The one test builds the activity and then polls for up to 500 rounds, idling the main looper and sleeping 20 ms each time, until the page tagged 0 in the ViewPager has a list with an adapter. After that it asserts only structure: a DrawerLayout, a nav_news menu item, a FeedsPagerAdapter, a tab count equal to state.feeds, the first tab's title, and a non-empty list. Nothing ties what is on screen to the Remote Config template or to the stub's data.

I am about to write more main-screen tests: refresh and jump-to, and the drawer pages. Each of them needs the same backend, the same property and the same "start and wait until the first page is listed" step. Copying the @Before/@After pair into every class would spread the polling logic around. So I am moving it into a shared JUnit rule, MainScreenHost, which extends ExternalResource. It exposes start(), list() and a static waitFor(BooleanSupplier). waitFor polls up to 1000 times with 10 ms sleeps and finishes with an assertion, so a timeout fails with a clear message instead of silently falling through. list() looks at the pager's current item rather than a hard-coded tag 0. The rule's before() also clears the shared preferences held through Globals. Globals is a singleton, so preferences left over from an earlier test would otherwise make later tests see something other than a first launch. That matters here because I am asserting that a MostRecentFromRemoteConfig flag was stored. The WorkManager test init is no longer in this class. Whether anything still needs it probably has to be checked against the launch path.

With the rule in place, this test can go after real behaviour. On Remote Config, the first entry of Globals' server array should equal the backend URL, the stats URL should be that URL plus "/stats", and the preference flag should be true. That shows the template was fetched and applied, not just ignored.

On tabs, the first tab should carry the feed_most_recent string. Its feed URL should start with "/mr?f=". Every later tab's title should match its feed. Each later feed's URL, with the "/feedapp?url=" prefix stripped, should appear inside the Most Recent URL, which shows it really merges all the enabled feeds. I also require more than two tabs, so the loop cannot pass against a template with a single feed.

On the first page, the adapter's count should equal the size of the merged feedData. I take the view holder at position 0 as a FeedBaseViewHolder and compare it with the first FeedItem: the title text, a non-empty date equal to PrettyPubDate, a category equal to item.Category (the source feed), and a visible image view that has a drawable. I assert that Category and Img are non-null first, so a sample feed missing them fails loudly instead of comparing nulls.

The edge case I am guarding against is waiting on the adapter alone. An adapter can be attached before any rows are laid out, and then findViewHolderForAdapterPosition(0) would return null. That is why start() waits for list().getChildCount() > 0 as well.